Startup failures in AppInitializer are reported as InitializationException, a locally defined type. Callers such as ParserException build on that same type. The wanted outcome is that these failures use androidx.startup's StartupException instead, so the initializer lines up with the androidx.startup library it mirrors and code already handling that library's exception catches these errors too.

Today AppInitializer wraps two kinds of failure in InitializationException. In discoverInitializers, a metadata key whose value matches the androidx_startup string names a class that cannot be found, and the ClassNotFoundException is wrapped. In doInitialize, any Throwable raised while creating a component or its dependencies is wrapped. Because doInitialize recurses depth-first through dependencies, a cycle or failure deep in the graph reaches the caller only as a nested wrapped exception. I want both sites to throw StartupException from androidx.startup, which I import, and the Javadoc on both methods should name the new type. Everything else stays as it is: null metadata does nothing, non-Initializer classes are skipped, results are cached in createdComponents, and both methods stay synchronized.

I am changing the type rather than adding a conversion at the boundary. Wrapping once more at the top would just add another layer of nesting. ParserException currently extends InitializationException and moves to StartupException, so it keeps the same relationship to the thrown type. Any catch blocks elsewhere that name InitializationException still need a look. Whether InitializationException can then be deleted depends on remaining uses. Tests should check that an unknown class in metadata throws StartupException with a ClassNotFoundException cause. They should also check that a failing or cyclic initializer surfaces as StartupException.